The medicine search tests fail because the search button ignores a tap that comes too soon after an earlier tap on any such button, and the tests click it at once, sometimes soon after another test has already clicked it. The tests should click the search button the way a real user would, so the button's tap guard is honoured and the tests pass reliably.

Right now the tests call performClick on startSearch directly, once with a medicine name and company filled in and once with nothing entered, where the "请先输入药品名称" toast is expected and no activity should start. The search button probably guards against double taps by dropping any tap within 0.8 s of the last tap on any button of that kind. Since that window is shared across buttons and probably across tests, a click that lands right after an earlier one is ignored. Then no toast appears and no next activity starts, and the assertions fail or depend on run order.

I'll route both clicks through one small static helper in the test class. It sleeps 800 ms before calling performClick and turns an InterruptedException into an AssertionError, so the test fails loudly instead of quietly tapping early. I'm adding a real sleep rather than faking the clock, because I can't be sure the guard reads a clock that Robolectric controls. The guard still needs a look to confirm its threshold and its comparison, so that exactly 800 ms lets the tap through. If it only accepts taps strictly after 0.8 s, the sleep needs a small margin. No production code changes, and both tests keep pinning the same outcomes: a list started for a valid search, and a toast with no navigation for an empty name.